Our notifier classes have drifted apart in how they do the same things. Some open the splash screen through `SplashActivity.intentFor`, others through `SplashActivity.intent`. Some resolve a sound resource to a URI with an extension call, while the battery notifier already uses `SoundUriProvider`. The sound resolver is still called with the old argument names. We want every notifier, including the critical temperature notifier, to follow one consistent convention for building the launch intent, resolving sound URIs and passing resolver arguments. That keeps the notification code easy to read and keeps it building together.

The critical temperature notifier builds its content intent with `SplashActivity.intentFor(context)`. It turns the channel's fallback sound into a URI by chaining `.uri(context)` onto `fallbackSoundFor(channel)`. In the optional beep path it calls `soundResourceFor(channel = Temperature, enableAudio = enableAudio)` and again uses `it.uri(context)`. Other notifiers use `SplashActivity.intent`, and the battery notifier already imports `SoundUriProvider`, so the code base is split between styles. The sibling notifiers are moving to `createIntent`, `SoundUriProvider.uriFor` and the `notificationChannelId` / `alternateSound` parameter names. I'm aligning this file to the same target so each class doesn't keep its own variant.

I want to keep behaviour identical. The same channel's fallback sound still goes to `setSound`. A null from `soundResourceFor` still skips playback. Playback still happens before `notifyIfPermitted`. The fixed `CRITICAL_TEMPERATURE` id is unchanged. The boolean that was passed as `enableAudio` is now passed under the name `alternateSound`. That new name suggests a different meaning from "enable audio", so I should check `NotificationSoundResolver` to confirm the flag still decides whether a sound is played at all. The `app.extension.uri` import goes away here, and any other remaining callers of that extension need checking before it could be dropped.

Further files change as well. Any other caller of `intentFor`, `intent`, the `.uri` extension or the old named arguments must move at the same time or the build breaks. A test should pin down three things. The COLD and HOT notifications carry the fallback sound URI from `SoundUriProvider`. Playback happens only when the resolver returns a resource. The notification is posted under the same id each time.